Server response codes are checked as bare numbers, 200 for success and 302 for "log in again", in many activities and fragments. Each screen repeats these values, which hides what they mean. Every check should rely on one shared, named definition, with no change in behaviour.

In ClassifyActivity's response handler, the code field is read with response.getInt("code") and compared to a literal 200. Only on success does it parse the data into a List<ClassifyBean>. Any other code leaves mallBean empty, so the grid does not change. Many other screens repeat the same pattern, and some also test 302 to call loginAgain(). The numbers carry meaning that the reader has to work out. If the server protocol ever changes, every copy would need finding by hand.

I am using the shared AppCode holder in the constants package, which sits beside AppIntent. ClassifyActivity compares against AppCode.CODE_SUCCESS, and the other screens also use AppCode.CODE_AGAIN_LOGIN where they check 302. I am not moving the parsing into a common callback. That would touch each handler's flow, and the branches differ: some show msg, some finish, some re-login. Before swapping, I need to confirm that the constants hold exactly 200 and 302. Each file using them needs the import. Nothing about non-success handling should change, and a test should pin down that a 200 reply still fills the grid while other codes leave it as it was.